Logging out of Google in the app does not actually sign the user out of their Google account. The client is only detached and disconnected, so the next Google login silently reuses the previous account. Logout should end the Google sign-in session, letting the user pick a different account next time, without breaking when the client isn't connected.

Right now `logout()` in `GoogleLoginMgr` calls `stopAutoManage` on the activity and then `disconnect` on `mGoogleApiClient`. Nothing ever tells Google Sign-In to drop the cached account, which is why the chooser is skipped on the next login. The fix is to call `Auth.GoogleSignInApi.signOut` before disconnecting. That call is asynchronous and needs a connected client, so I only disconnect inside its `ResultCallback`. If the client isn't connected, I skip sign-out and disconnect straight away, because signing out through a disconnected client would fail.

I copy the field into a local final variable and null out `mGoogleApiClient` first. The callback can then close over a stable reference, and a second `logout()` while sign-out is still pending does nothing. The login path probably needs a look to make sure it rebuilds the client when the field is null. A test should check that after logout the next login shows the account picker, and that calling logout twice, or on a disconnected client, doesn't crash.